The reader's progress tracking and its Review button do not follow what is actually on screen. The reader reports whether it moved forward, not whether the end of the text was reached, so "finished" does not reliably mean the section was read to its end. After switching reading mode, Review still opens the text the screen was first opened with, not the one being read. A section should count as finished only once it is scrolled to its end in a complete mode. Progress should be saved under the mode shown, and Review should open the text currently displayed.

Today the screen's `LaunchedEffect` watches `firstVisibleItemIndex` and whether the list can scroll further. It maps these to a block index, taking the last block when nothing more can be scrolled and `state.text` is loaded. It then calls `actions.onVisible` with that block and `block >= last`, meaning "got there moving forward". The view model's `visible` flow and its debounced save take that pair as their input. Since what the save needs is "has the end of the text been reached", the flag carries the wrong meaning. The `ReaderViewModel` side is being redefined so that `visible`'s second value means the end is reached. The screen has to report that.

So I report the flag directly. While the list can still scroll forward, or the first visible item is 0, I report the block index, first visible minus the banner count and clamped at 0, with the flag false. Once the end is reached, I report the text's last block index with the flag true. If the text has no blocks I report 0, and if there is no text yet I report nothing. I considered keeping the `last` counter and deriving "end" from it. But direction says nothing about the end, and comparing against the previous block just adds state. Reading `canScrollForward` already gives the exact signal.

The effect reads `state.text` inside `collect`, but `snapshotFlow` only tracks the list reads. If the end condition is seen before the text arrives, nothing re-emits once it loads. Adding `state.text == null` to the effect's keys restarts collection when the text appears. The existing `list`, `state.mode` and `banners` keys stay. One edge case remains: a list still at item 0 counts as "more". That matches the current condition, so I keep it rather than change the rule here.

The Review action currently navigates with the `textId` the screen was opened with. Each reading mode probably has its own text, so after a mode switch that id names the wrong one. I'll use `model.current()?.id`, which probably returns the text in the mode shown, and do nothing if there is none. That lets `textId` drop out of `readerActions`, though `ReaderScreen` probably still needs it elsewhere. In the view model, `content` gets assigned only after the mode is known, and `showMode` clears `visible`. That way no position is saved under a default mode before the screen reports again.

A test should use texts longer than the screen. Opening a section and leaving it at its start must save the mode without marking it finished. Scrolling to the end marker must mark it finished. Switching to Detailed must then save that mode as the last one.